The binding classes don't fit the data-binding base class they extend. Field-change callbacks go through a method the framework never calls, so observable view model changes don't reach the layout. There's also no generic way to assign the view model by variable id. Bindings should update when view models change and accept variables generically.

Right now IntroHeaderBinding overrides a method named a(int localFieldId, int fieldId). Its slot 0 dispatches to onFieldChanged. The base ViewDataBinding probably reports field changes through onFieldChange(int, Object, int) instead, which takes the observed object as well. If so, the override is dead and property changes on the Credentials view model never mark the binding dirty. I'll rename it to onFieldChange with the extra Object parameter and keep the switch body as it is. The observed object isn't needed because localFieldId already identifies the slot. The class also lacks setVariable, which generic code such as adapters and include handling probably uses. I'll add setVariable so that variable id 69 casts to Credentials, calls setViewModel and returns true, and any other id returns false.

The sibling bindings need the same two fixes. Where they read ViewDataBinding.SDK_INT they should call getBuildSdkInt() instead. A few listener calls also change names, such as onDismissed and onKitClicked, which still needs a check against the listener interfaces. A test should check three things. Setting variable 69 assigns the view model. An unknown id returns false. Notifying a property change on the registered view model makes the binding report that it needs a rebind.